ProviderSupplier still carries a branch for class id 10 that hands off to androidx.activity's ImmLeaksCleaner. Nothing in the app ever builds a supplier of that kind. The dead branch keeps the file tied to a library internal, so it should go, and id 10 should be treated like any unlisted id.

Right now invoke() switches on classId, and ids 0 through 28 each have a case. Case 10 returns ImmLeaksCleaner.a(), which is the only reason the class imports androidx.activity.ImmLeaksCleaner. That kind looks like the library's own lambda folded into this dispatcher. As far as I can tell nothing in the program constructs a ProviderSupplier with id 10, though I should still grep the constructors to confirm. Keeping the case only ties this file to an obscure library method. A sibling CallbackDispatcher has a similar dead kind 24 aimed at EncoderImpl, and I'll treat it the same way.

I'll drop the case and the import and leave a one-line note where case 10 was, so the gap in numbering reads as deliberate. I won't renumber the other cases, because existing callers pass fixed ids. With the case gone, id 10 falls to the default player branch. The header comment must say that instead of claiming every id from 0 through 28 is listed. A test should check that ids 9 and 11 still behave as before, and that 10 now lands in the default branch the way 29 or -1 do.